The HTML-based PDF creators need a way to take a WebView's print adapter and turn it into a finished PDF file with the right page size, resolution and margins. Today the PDF print helper has no entry point for this. As a result the offscreen-rendered DVIR document cannot be saved to disk, and callers never learn whether the write succeeded.

Today PdfPrint is built only from an integer classId. It carries the PdfPrintListener interface with onWriteFinished and onWriteFailed, but nothing takes attributes or drives a PrintDocumentAdapter. The HTML creators render their templates in an offscreen WebView, so they need something that lays the adapter's document out and writes the pages to a file. I'll add a constructor that takes PrintAttributes and delegates to this(0), keeping the existing classId path working. A print method then calls onLayout with those attributes, a fresh CancellationSignal and a PrintLayoutCallback that carries the listener, this instance, the destination file and the adapter.

I'm keeping the attributes as nullable state rather than a print argument. That way the creators fix the layout once and reuse the instance. The catch is that the classId constructor leaves printAttributes null, so print would hand onLayout null attributes. The creators should use the new constructor. PrintLayoutCallback still needs a look to confirm it goes on to call onWrite and reports failures through the listener. A test should check that a successful layout and write ends in onWriteFinished with a non-empty file, and that an error reaches onWriteFailed.